On the auto-crop camera preview screen, the hint overlay is drawn wrong. The frame stroke comes out thinner than the dp value passed in the intent. The hint label's rounded background is sized for a different text size than the text drawn on it, so the two do not match, most visibly on the first frame. After leaving and coming back to the screen, the hint view gets inflated again. The overlay should look right and the same every time.

In the setup code, paint.setStrokeWidth(strokeSize) runs before strokeSize is multiplied by the display density. The paint therefore keeps the raw dp number as a pixel width, and the frame lines are thinner on dense screens. The fix is to set the stroke width after the conversion. Because the compound assignment truncates to an int, that truncated pixel value is what the paint gets. The hint drawing has a similar ordering problem. It measures the text with paint.measureText to size the rounded rect, but setTextSize(titleTextSize) only comes after the rect is drawn. So the width is measured with whatever text size the paint had before. On the first draw that is the paint's default, and the text is then drawn at titleTextSize. Setting the text size next to setTextAlign, before measuring, makes the background fit the text.

The resume path calls inflateHintView() on every resume. The code already uses hasResumed to resume the camera only on later resumes, so I'll guard the inflation with !hasResumed. That way the hint view is built once, at first start, and not stacked again. I'm assuming hasResumed is still false on the first pass through this code. I need to check where it gets set, to be sure the first inflation still happens. A test should check that the stroke width equals the converted pixel value, that the background width matches the text measured at titleTextSize, and that the hint view is inflated once across several pause/resume cycles.